The hand-written GraphQL operation classes wrap their response adapters through a call on the Apollo `Adapters` object (`Adapters.a(...)`, or `Adapters.obj(...)` in one case) that does not fit the Apollo api we build against. The result is that these classes fail to compile or behave inconsistently. Every operation's `adapter()` should build its object adapter in the supported way, the same way everywhere.

Right now each operation's `adapter()` returns `Adapters.a(X_ResponseAdapter.Data)`, and one file, `GetLeanAccountQuery`, uses `Adapters.obj(...)` instead. `Adapters.a` is an unclear name, and I don't trust it against the apollo3 api artifact. The supported form is the `obj()` extension from `com.apollographql.apollo3.api`. It wraps a compound adapter into an object adapter, and that is what the `Adapter<Data>` and `ObjectAdapter<Data>` return types expect. I could add a local helper named `a`, but that only hides the mismatch. So I'll call `X_ResponseAdapter.Data.obj()` directly in each operation, swap the `Adapters` import for `obj`, and leave the return types and everything else alone.

This touches this mutation and many other operations across packages, probably more than I'll list. I should grep the project for any leftover `Adapters.` usages. `obj()` takes an optional `buffered` flag, so I'll keep its default and not try to match whatever the old call did. For a test, I'd parse a canned response through `adapter()` for one query and one mutation and check that the `Data` values decode correctly.